The ICD viewer fragment has picked up clutter that makes it harder to read and triggers lint and IDE warnings. One list-click handler builds a title variable that nothing uses. The web view setup looks the view up a second time and enables JavaScript again after the transparent background is already set. A database helper is created and never used. A text parameter has a name that suggests a resource id. Some instance-field accesses carry an outer-class qualifier they don't need. I want this tidied up with no change in behaviour.

Most of this is dead weight. In the list item click handler, `title` is read from the map, but the intent extra is filled straight from `map.get(ITEM_TITLE)`, so the local does nothing. In `LoadDetails`, `DBManager db = new DBManager()` is never used before the method moves on to setting `Condition` and `Sort`. Dropping both removes warnings, plus a pointless object allocation in `LoadDetails`. `buildIndicator` takes a `String` and passes it to `setText`, yet the parameter is called `textRes`. That name hints at an int resource id, so I'll rename it to `text`.

The web view block needs care. Right after `setBackgroundColor(0x00000000)`, the code calls `root.findViewById(R.id.webView1)` again and calls `setJavaScriptEnabled(true)` again. Because `mWebView` is already used on the line before, it must be assigned earlier. I still need to confirm that the earlier setup finds the same `R.id.webView1` view in the same `root` and already enables JavaScript. If it does, the second lookup returns the same instance and this is pure duplication. If the earlier code does anything different, removing these calls would change behaviour, so I'll check it before deleting them. Either way, the transparent background stays set on the view that the `WebViewClient` is then attached to.

The `ICDViewerFragment.this.` qualifiers on `SelectedICDIndex` and `ICDList` can be plain `this.`. In the bounds loop, the body already uses `this.ICDList.get(ia)`, so `this` is the fragment there. For the `lblPages` line, I should check that it isn't inside an anonymous class or runnable. If it were, a bare `this` would refer to the wrong object and fail to compile, or worse. The nearby code reads like an ordinary fragment method, but I'll verify that.

No other file should need changes. The renamed parameter is private, and the removed locals have no outside use. A test only needs to show that nothing observable moves. Clicking a list item still opens `ICDHelpActivity` with the `ITEM_TITLE` extra. The web view still has a transparent background, JavaScript enabled and the custom URL handling. The page label still reads index plus one "of" list size, so index 2 of 10 shows "3 of 10". The tab indicators still show the given text.